Unsubscribing from a topic that was never subscribed crashes. The unsubscribe path always clears that topic's stored messages, and that step throws a null pointer error when no message holder exists for the id. Unsubscribing an unknown or already-cleared topic should simply do nothing.

Right now the unsubscribe path in TopicManager leaves the topic if one is found, then calls clearTopicMessages(id) every time. The comment above that call admits it runs even when the id was never subscribed, and that it depends on a TopicMessageHolder for id already sitting in topicObjectsHT. clearTopicMessages casts the result of the lookup and goes straight to h.topicMessages.removeAllElements(). When nothing is stored under that key, h is null and the call throws.

The simplest fix is to have clearTopicMessages return early when the lookup gives null. I could instead guard the call in the unsubscribe path. But clearTopicMessages is public static and probably has other callers, so the guard belongs in clearTopicMessages itself. I'll reword the comment to say that a missing holder is a no-op. A test should unsubscribe or clear an id with no holder and expect no exception. It should also check that an existing holder still has both topicMessages and topicMsgIDs emptied.